A rename can currently be submitted with a blank or missing target user. Only the source user is checked, so an empty or null target is passed straight on to the rename. Reject a blank target user with the same "field is blank" error the source user gets, so that a rename is never attempted without both users chosen.

In the Rename flow, FromUser is checked for null or whitespace-only input and raises a ServletException built from the "error.field.blank" message with the "User" label. ToUser gets no such check, and the comment says outright that it may be passed on as null or empty. From there the values reach the debug logging and probably the actual rename, which cannot do anything sensible without a target.

The fix is to give ToUser the same null-or-trimmed-empty test right after the FromUser one, throwing the same exception and message and reusing the "User" label rather than adding a new message key. The comment should now say that both users are required. Because the test uses trim, a target made only of whitespace is rejected too. A test should check that a null ToUser, an empty ToUser, and a whitespace-only ToUser each raise the blank-field ServletException, and that a valid pair still gets past the checks.